The injectable signed-in-user helper is called UserHelper1, a name that says nothing about its role and is easy to confuse with the separate UserHelper class. It should get a descriptive name, and every caller, including the reminder notification settings fragment, should use it.

Today the reminder notification settings fragment wires its observers and then takes currentUser from UserHelper1.requireUser(). The class's doc comment calls it an injectable handle on the signed-in user whose companion shares in-memory state with UserHelper. The trailing "1" hides that purpose and sits right next to UserHelper in imports. I am renaming it to CurrentUserHandle, which matches its description and mirrors CurrentCompanyHandle, already used in this fragment. I considered folding it into UserHelper, but that changes behaviour. A rename keeps the companion's requireUser and requireUserRole exactly as they are.

This is a pure rename. Every call site must switch over: the pricing use cases, UserViewModel's injected field, ReminderSettingViewModel, BaseReports, WrappedLoadingUseCase's constructor parameter and the BaseAppComponent provider. The provider keeps its provideUserHelper name, so only its return type changes. Files not yet checked probably still reference the old name, so I'll search for it. The compile itself is the main check. Existing tests should pass unchanged.